Once a job or company search is built, its query and location are fixed, so they can't be corrected afterwards when refining or re-running a search. The query and location should be adjustable on an existing search, without rebuilding all its other criteria.

SearchParams gets every criterion from SearchParamsBuilder in its constructor and keeps them in private final fields with getters only. To change the query or location today, a caller has to build a whole new instance, copying the region and industry ids, geo fields, company segments, language codes and paging by hand. That is easy to get wrong. I'll make query and location non-final and protected, and give each a public setter. I'll also make forceOriginal protected, but still final, so subclasses can read it directly. A copy-through-builder helper would also work, but it means more code to keep in step as fields get added, and only these two fields need to change.

These objects become mutable, so any callers that cache or share an instance, probably across last-search handling, still need a look. The setters store any value, null included, without checks, so the getters return whatever was set. A test should set the query and location on a built instance and confirm the getters return the new values while the hash, ids and other criteria stay the same.